The input prompt for the line-of-productivity evaluation accepts any whole number below 13, so zero and negative values get through as valid answers. Only values from 1 to 12 should be accepted. Anything else should trigger the usual warning and re-prompt, so the rule never continues with an out-of-range rating.

Right now the rule loops on a modal input dialog until gotValidInput0 is set. The response is parsed with new Integer. A parse failure throws NumberFormatException, which produces a warning and another prompt. A parsed value passes if temp.intValue() < 13, and it is then stored as a double in inputEnteredLineOfProductivityEvaluation. There is no lower bound, so 0 or -5 is accepted, although the scale is evidently 1 to 12. The fix is to add a lower bound of at least 1 to the same condition. That way the existing else branch handles out-of-range low values exactly as it already handles 13 and up, with the same warning and the same retry. I don't need a separate branch or a new message.

The comments describing the loop exit and the warning case also need updating so they say 1 to 12. I should check whether the warning text in the else branch mentions only the upper limit, because it may need rewording. A test should confirm that 1 and 12 are accepted, and that 0, a negative number and 13 each lead to another prompt.